The main screen keeps two interstitial ads. One has a generic name, interstitialAd, and the other is just a numbered copy of it, with a matching numbered load method. From the name alone you cannot tell which ad belongs to which button. The privacy-policy click handler also stores its intent in a variable named after settings. These names make the activity harder to read and easy to get wrong. I want the second ad, its loader and that intent variable named for what they do. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the main activity holds two InterstitialAd fields. The second, interstitialAd1, is shown only from the branch for R.id.btnCreationPhoto. Its onAdClosed listener opens the MyCreation activity and then calls loadInterstitial1() to load a new ad. loadInterstitial1() builds a new InterstitialAd, sets the ad unit to admob_fullscreen_id and loads it with ConsentSDK.getAdRequest. It is also called once next to loadInterstitial() after the permission request. The name only says "the second one". I rename the field to interstitialAdCreation and the method to loadInterstitialCreation so each ties to the creation button.

In the ivPrivacy branch, the local intentpSettings starts TELMENIX_IMAGE_RESIZER_PrivacyPolicyActivity. The name looks copied from a settings handler and misleads, so it becomes intentPrivacy. I thought about renaming the first interstitialAd too, for symmetry. I don't know its call sites well enough from this pass, and it is not misleading the way the numbered one is. Leaving it keeps the change small.

Every reference has to move together. That means the field declaration, the null-and-isLoaded check, setAdListener, show(), the reload inside onAdClosed, the method definition and the startup call. The loader is private and the field has package access, so nothing outside the activity's package should break. A search of the project for interstitialAd1 and loadInterstitial1 is still worth doing to be sure. There are no resource or layout names to change, and the ad unit string stays the same. Other files get the same kind of cleanup alongside this:
- deletImage becomes deleteImage in the share activity.
- getDate becomes getData in the preview activity, including the comments that mention it.
- uriSting becomes savedImagePath in the resizer activity.
- relate2 becomes frame in the resizer activity.
- param_backry and param_dony become param_back and param_save in the crop activity.

None of these should change behaviour.

There is no new logic to test, so the check is that it still compiles and behaves as before. When an ad is loaded, tapping the creation button shows it, closing it opens MyCreation, and a new ad is requested. When no ad is loaded, the tap goes straight to MyCreation. The privacy icon still opens the privacy policy screen and hides linerMore. If there is an instrumentation test for main-screen navigation, it should cover both creation paths and the privacy path.